In the folder picker that opens from the scan-image button, tapping a folder sometimes opens a different folder than the row says. With two sibling folders such as "scans" and "scans-2024", tapping "scans/" can land in "scans-2024". Each row should always open exactly the folder it names, because otherwise people end up browsing and picking files from the wrong place.

FolderView lists a directory into parallel lists: temp_entries and file_entries hold the row labels, and temp_paths and file_paths hold the matching paths. After filling them, it sorts each of the four lists on its own with Collections.sort. A label carries a trailing slash and a path does not, so the two can sort differently. '-' sorts before '/', so "scans-2024/" comes before "scans/" among labels. Among paths, ".../scans" is a prefix of ".../scans-2024" and sorts first. Row i then pairs one folder's label with the other folder's path.

Rather than sorting paired lists and hoping they agree, I'll sort the File array from listFiles once with Arrays.sort, before the loop that fills the lists. Every label and path then comes from the same File in the same order, and the separate sorts go. Files in one folder share a parent, so the order should follow the names. The root and "../" rows are still inserted at the front afterwards, as now. The test should create "scans" and "scans-2024", open the dialog, find the "scans/" row by label, click it, and check that the path view reads "Location: " plus the path of "scans".